Owners have no way to report a new fault in their pool from the app. The incident screens let them read existing fault threads, but nothing sends a new one to the server. We want a form where the user writes a description of the problem for the selected pool and submits it. The report should be tied to that pool and to the user's account, in the user's language. Without it, owners have to report faults outside the app.

Connection already holds one static method per server call. Each one builds a form-encoded body, posts it to the api2.php webservice with HttpURLConnection, reads the reply line by line, strips the BOM and hands the text back as a String. The server accepts a "registroincidencia" function, but no client method calls it. That gap is why the new form in AveriasNuevasActivity has nothing to call when the user presses enviar.

I'll follow the existing pattern exactly rather than add a shared helper. The whole class repeats this request code, and refactoring it now would touch every call. The method takes the pool id, owner, email, description and provider. It sets Utilidades.token to proveedor|propietario|correo and sends that Base64-encoded as the token. The description is Base64-encoded too, since free text can contain '&' or '=' and would break the form body. It also sends the idioma from Utilidades2.lenguaje and plataforma=android. Sending the length with setFixedLengthStreamingMode matches the other calls.

The return values need care. "0" means a non-200 response and "1" means an exception. Otherwise the method returns the raw server text. The activity has to tell these apart, and it has to re-enable the button in every case, because it disables enviar to stop double submits. Empty descriptions are rejected in the activity, not here. A test should check that the body has every parameter with the description encoded, and that a failure returns "1" with the connection always closed.